The booking code casts items it reads from SearchResultItem's fares and availabilities lists back to FareInfo or Availability. Those lists probably already return those types, so the casts and their imports are noise. Strip them out across the booking classes so the code reads cleanly with no change in behaviour.

In SharedData, the price comparison casts both itemSearch.getFares().get(fareIndex) and itemSelected.getFares().get(0) to FareInfo before calling getPrice(). UIBookingMoreFlightsItem already assigns mItem.getFares() to a List<FareInfo> with no cast. That suggests getFares() is typed, which would make these casts redundant. Since every `(FareInfo)` in SharedData is one of these casts, its FareInfo import goes too. The comparison logic stays as it is: the compareTo result is still checked against compareToZero.

I am not adding a local variable or a helper for "fare at index", because the goal is only to drop the redundant casts. The same cleanup applies to BookingMoreFlightsObject, UIBookingNewFaresItem, UIOverviewColumn and UIBookingMoreFlightsItem, for both FareInfo and Availability. In each file I remove an import only where the type is no longer used. I still need to check that getAvailabilities() is also generically typed. There is nothing new to test beyond the project compiling and the price-equality check behaving as before.